View lookups across the app are cluttered with explicit casts on the results of ViewUtils.findById, and lambdas copy the enclosing fragment into a local final variable only to call its own methods. This noise makes the code harder to read and review. The wanted outcome is lookups that read without casts, and lambdas that call fragment methods directly, with no change in behaviour.

In EditKeywordRuleFragment.readViews, the two checkboxes are fetched by casting the result of ViewUtils.findById to CheckBox, and the listeners call setUpdated through a local fragment copy of this. The same pattern shows up in EditRuleFragment, the adapters and StatisticsFragment. The casts are probably redundant only if findById returns an inferred generic type. That needs a look at ViewUtils before I drop them, since removing them otherwise would not compile. The fragment alias is pointless anyway, because Java lambdas already capture this, unlike anonymous inner classes where this would mean the listener.

So I drop the casts and inline the calls in every caller together, not just this file. Behaviour must stay identical. The all-words listener still forces exact words on when it is checked and sets the exact-words box enabled to the opposite of isChecked. Both listeners still mark the rule updated. A generic findById moves the type check to the assignment, so a wrong target type still fails at runtime. A quick check worth keeping is that toggling the all-words box checks and locks exact words, and that unchecking it unlocks the box while leaving it checked.